The credit card scanner view model no longer compiles against the reworked bitmap frame handler, which now exposes its show-bitmap flag as a property, or against the pause value before continuing to scan, which is probably no longer a Long. Scanning should behave exactly as before.

When the scanning state changes, the collector in BaseCreditCardViewModel toggles a few things. On Initial or Scanning it enables the intro button, hides the bitmap and enables frame handling. On Success it does the reverse, plays the bleep, and then suspends for delayTime before continuing. The bitmap is toggled through a setShowBitmap call, and delayTime goes straight into coroutine delay, which takes a Long. The frame handler now has a mutable showBitmap property, so I assign to it instead of calling a setter. delayTime probably comes from a value whose type is no longer Long, so I convert it with toLong at the call site rather than change its type for everything else that reads it.

If delayTime turns out to be a floating value, toLong drops the fraction. That is fine for milliseconds, but I still need to check where the value comes from. Other callers of setShowBitmap probably need the same update. A test should check that Success sets showBitmap to true and disables frame handling, that Initial and Scanning set it back, and that the collector waits for the configured time before continuing.